The shared UI components have had their parameter names changed, for example on the back-and-action header, the expandable list item and the product grid item. The PSJ category screens still pass arguments under the old names, so they no longer compile against these components. They need to call the components with the current parameter names and keep the same behaviour.

PsjCategoryDetailScreen builds its header with BackAndActionHeaderButton, passing mainTitle, secondaryTitle, mainLabelStyle, color, onBackClickAction, tag and onActionClickAction. It builds each sub-item with ExpandableListItem, passing listItemSubTitle, tag, index and action. The components now probably expect primaryText, secondaryText, headerTextStyle, cardRowColor, onBackClick, viewId and onSecondaryTextClick for the header, and itemText, viewId, index and onClick for the list item. Because every argument here is named, each old name fails at the call site.

I am renaming the arguments in place and keeping every value and lambda as it is. The header's secondary-text click still opens item.linkNative through onDeepLinkNavigate, and the sub-item click keeps its check on menuLevel 3. The tag string stays the same, so the header and the list entries still differ only by the index. I am not switching to positional arguments, because the parameter order is probably different now and that would risk swapping values. The home screen's ProductGridItem call needs the same treatment: productItem, image and viewIdPrefix. Tests should confirm that the view identifiers built from the tag string and index stay stable, and that the header and item clicks still fire the same navigation.